BrandProfileActivityTab, and a couple of sibling screens, declare `onResume()` twice. Each copy has its own comment, one saying dialogs refresh the screen and one saying the purchase screen does. A class cannot compile with two identical overrides. I want a single public `onResume()` per screen, with a comment that covers both callers.

Right now the class overrides `onResume()` near the top with a comment about dialogs like InstantOfferDialog refreshing the screen. Then, after `onDestroy()`, it overrides `onResume()` again with the same body, only `super.onResume()`, and a comment about the purchase screen. This probably happened when two separate efforts each made the method public for their own caller. The duplicate signature is a compile error. Since both bodies only call super, merging them changes no behaviour.

I'll keep the first declaration, because it sits where the other lifecycle overrides are, and reword its comment so it names both dialogs and the purchase screen. I'll delete the trailing copy and leave `onDestroy()` as it is. ObIconsPickerIconsActivityTab and BrandProfileActivity have the same duplication, so they need the same fix. The check is that these classes compile. It is also worth checking that the callers that invoke `onResume()` on these screens still resolve to the one public method.